The identity verification screen (ID card and driving licence) does not build against the current photo helper, and it does not work once it runs. The "long-term" expiry toggles and the OCR long-term check use empty strings. The gender sent to the server is always empty. ID card recognition does not say which side of the card is scanned. The record id is read from the intent under an empty key. A second submit can start the upload chain at the wrong step. Driver verification should build, OCR and upload all four photos, and submit correct data.

The activity calls three methods on takePictureManager: handleActivityResult from onActivityResult, openAlbum before picking from the album, and handlePermissionResult from onRequestPermissionsResult. The TakePictureManager class now in the util package has none of these. Its public surface is setCallback, setCrop(aspectX, aspectY, outputX, outputY), startTakePicture, takeFromAlbum, onActivityResult and onRequestPermissionsResult. So the forwarding calls get the matching names, and the album branch calls setCrop(1, 1, 350, 350) before takeFromAlbum. Cropping is a mode on the manager, not a way to open the album, so takeFromAlbum stays the call that launches the picker. The callback's onSuccess gives a Boolean, a File and a Uri, which already fits the anonymous object here.

Many string literals in the file are empty where a value is plainly needed. Both switch listeners, sb_sfz and sb_jsz, set the end-date button to "" whether checked or not, so turning on "long-term" shows nothing. The OCR handlers match sxrq and youxiaoqi against "". That means a blank recognition result ticks the long-term switch, while a real "长期" falls into the else branch and is treated as a date. I restore "长期" in all of these places. The checked listener, the OCR match and the text sent in AuthenReq through bt_sfzEnd_date and bt_jszEnd_date then all agree. A null or empty OCR value now reaches the else branch, which already guards with a null check and StringUtils.isEmpty, so it leaves the date untouched.

Sex is built from sexCheckedId compared with rb_nan.id, but both branches give "", so the request always carries an empty gender. It becomes "男" and "女". For the card photos, recognizeIdCard gets "" as its second argument. The recognizer probably needs the side, so front and back get "front" and "back". The onCreate extra is read with getStringExtra(""). Combined with toString(), this gives the literal "null" as intentExtra, which then goes into AuthenReq as the first field. The key becomes "id". I still need to confirm that the launching screen uses exactly that key.

The four uploaded-name fields, idCardFrontPath through drivingLicenseBackPath, become String?. In the upload callback they are assigned from info.name, which is probably nullable in the response model, and that assignment is what fails to compile as non-null String. Making the fields nullable is better than coercing with an empty default. An empty default would silently send a blank file name. With nullable fields, the AuthenReq constructor has to accept nullable strings for those four parameters, and I still need to check that.

The submit path starts the chain with presenter.uploadFile(idCardFrontUrl, uploadStep). However, uploadStep is never reset there, and step 4 is where the request is built. After one full attempt, or a partial one that fails partway, a second tap would start from whatever step was left. That step would not match idCardFrontUrl. Setting uploadStep = 1 right before the first upload makes every submit start from the front of the ID card.

To test this, I would check that the switches show "长期" when checked and clear the text when unchecked, and that an OCR result of "长期" ticks the matching switch. A blank OCR result should leave the switch unchanged. The picked gender should reach AuthenReq as "男" or "女". Two submits in a row should both upload the front ID image first. Front and back card scans should pass "front" and "back". On the device, the camera, album with crop, and the permission request should all return through the forwarded callbacks.